The players dialog on a community puzzle card is supposed to list who solved the puzzle and who failed it. When anyone has solved a puzzle, nobody who failed it appears in the dialog. Both groups should be listed. A player who both solved and failed the puzzle should appear only under the solved heading.

In PuzzleListUiCallback, the attempt history is read with an if/else-if. The success attempts are read first, and each player name is put into hashMap with Boolean.TRUE. The fail attempts are read only in the else branch, so they are skipped whenever success attempts exist. The obvious fix is to make the fail block a separate if. But then a player who appears in both maps gets overwritten to Boolean.FALSE, because the fail pass runs second. Reversing the order would also work, because the success pass would then overwrite the name with Boolean.TRUE. So the fail pass writes FALSE only when the name is not already in the map, which keeps solvers as solved. How the map is turned into the "Solved:" and "Failed:" text is probably already handled downstream, but I should check that.

In CommunityJobsTest I'll seed puzzlePlayerList for a puzzle with one success (Bob) and two fails (Cy and Bob). Then I'll click the players icon on the card and assert that the dialog message is exactly "Solved:\nBob\nFailed:\nCy". This pins down both fixes: fails appear alongside successes, and a player with both results is listed only under solved.